The glow effect drawer reaches for its colours through an opaque helper: white is read from `ua0.e`, and alpha is applied with `ua0.b(alpha, color)`. This makes the overlay tints hard to read and review. Other UI files are being moved onto one shared, clearly named colour bridge, and this drawer should follow. The drawn result must not change: a white tint at 0.08 times progress, a shader colour at 0.15 times progress, and a flat fallback tint at 0.25 times progress.

In the glow drawer, once progress is above zero, the code paints a white tint over the content at 0.08 times progress. It then feeds white at 0.15 times progress into the shader as its colour, after setting the "size" uniform and before setting "radius". When there is no shader, it paints a flat white tint at 0.25 times progress instead. Every one of these goes through `ua0.e` for white and `ua0.b` to set alpha. These names say nothing about what they do, and other screens are being moved to the shared `Colors` object for the same reason. That object stores `Color.White.bits()` and does `withAlpha` through `Color.copy(alpha = ...)`.

I will only swap in `Colors.WHITE` and `Colors.withAlpha(alpha, color)`, keeping the alpha-first argument order that `ua0.b` uses. I will not add a local helper, because one shared bridge is the goal. Nothing else here changes: not the multipliers, the uniform names, the radius factor, or the `c11.m0` arguments. This only holds if `ua0.e` really is white and `ua0.b` really is the copy-with-alpha call. I still need to check that, since the divider code elsewhere treats `ua0.b` as both black and a function. A test should draw at a fixed progress, such as 0.5, and confirm that the overlay colour's alpha comes out at 0.04 on pure white. It should also confirm that the colour given to the shader matches what the old path produced.